RobotMarketMainActivity, the smart stock-watching root screen, has no ARouter route. Navigating to "/robotmarket/main" cannot find it, so the screen cannot be opened. It needs a route under that path so other modules and links can launch it.

RobotMarketMainActivity carries the @PageTracking annotation and already imports ARouter's launcher, probably to navigate onward from its tabs. Nothing registers the activity itself with ARouter, though. The ARouter annotation processor only adds a class to the route table when it sees @Route, so a path lookup for this screen finds no match. Several other screens and service implementations are in the same state and are getting their routes added alongside this one. One exception is RobotForeCastMainActivity, whose "/robotforecast/main" route is being dropped. Callers that use that path probably need a look.

The simplest fix is to annotate the class with @Route(path = "/robotmarket/main") and import the annotation. I'm choosing this over launching it with an explicit Intent because the rest of the app navigates by path. The path needs at least two segments so the first one, "robotmarket", can act as the group. It must also not clash with a path used by another module. A test should confirm that ARouter resolves "/robotmarket/main" to this activity and that the existing tab handling still works.